The sign-in captcha dialog has three faults. If the phone is rotated while it is open, the rebuilt dialog forgets which verification it belongs to and who to report back to, so the sign-in never completes and the task page does not refresh to show the reward. If "change" is tapped and the new picture fails to load, the old picture stays on screen but its correct answer is rejected. And picks made on one picture carry over to the next. Each case should let the user finish signing in normally.

Today `verifyId` and `callBack` only reach the fragment from whoever creates it. After a configuration change the system rebuilds the fragment itself, so both come back null. `requestCaptcha` then fetches under a null id, and the result has nowhere to go. The fix is to put `verifyId` into `onSaveInstanceState` and read it back in `onActivityCreated` when the bundle is non-null, before `initViews`, `initGrid` and `requestCaptcha` run. The callback cannot go in a bundle. The dialog is started from the activity that implements `SignCallBack`, so I take it from `getActivity()`. I still need to check that every host of this dialog implements that interface, or the cast will throw.

The refresh fault comes from `requestCaptcha`. On a "change" click it assigns the fresh random id to `verifyId` before the fetch, so a failed fetch leaves the old picture shown under an id that matches nothing. I will keep the candidate id in a local `fetchId` and only commit it to `verifyId` in `onResponse`, once the new bitmap is accepted. The picks have the same timing issue: they should be cleared only when a new image actually replaces the old one. I will clear the slots in that same success branch, and confirm that `resetSlots` resets everything the answer is built from.

The test should cover three cases:
- Rotate while the dialog is open, then change the picture, answer, and get "签到成功". The recreated activity's WebView should be reloaded once.
- With the API down, a change click keeps the shown picture, and its answer still produces the expected toast.
- A single pick made before a successful change does not count toward the new picture's answer.